The names on the text sticker say the wrong thing. The methods called setStrokeColor, getStrokeColor, setStrokeAlpha and getStrokeAlpha actually change the rounded background behind the text. The real text outline is set through the awkward setStrokeColorInt and read through getStrokeColorValue. The underline flag is called flagsEnabled. Callers in the text tool have to carry comments explaining that "stroke" means background, and that mismatch invites bugs. I want each name to describe what it controls, with no change in how stickers look or behave, and I want every caller updated to match.

Today TextSticker has two unrelated "stroke" families. setStrokeColor and getStrokeColor write and read backgroundColor and backgroundPaint. setStrokeAlpha and getStrokeAlpha do the same for backgroundAlpha, and a comment inside setStrokeAlpha admits it acts on the background paint rather than strokePaint. The outline lives in strokeColor and strokePaint, and is reached through setStrokeColorInt and getStrokeColorValue. The boolean behind the underline toggle is the public field flagsEnabled, with setFlagsEnabled and isFlagsEnabled. Nothing is wrong at runtime; the problem is that every reader has to translate. The helper in TextTool even carries a comment saying setStrokeColor is the background's colour.

My plan is to rename by meaning. The background methods become setBackgroundColor, getBackgroundColor, setBackgroundAlpha and getBackgroundAlpha. The outline methods take over the now-free names setStrokeColor and getStrokeColor, and setStrokeColor still returns this for chaining. flagsEnabled becomes underline, with setUnderline and isUnderline. I could keep the old names as deprecated aliases, but setStrokeColor cannot be both things at once. A clean rename is the only option that removes the ambiguity.

That reuse of setStrokeColor is the real hazard. Any caller I miss that still calls setStrokeColor for the background would keep compiling and quietly recolour the outline instead. The same risk applies to getStrokeColor, and to Kotlin's strokeColor property syntax, which now resolves to the outline colour. So I need to migrate every background caller first, then search the whole project for remaining setStrokeColor, getStrokeColor and strokeColor uses and confirm each one means the outline. In TextTool, the background helper, the background seek bar and the progress read-back move to the background names. The stroke adapter and the template path move to setStrokeColor, and underline read-back uses isUnderline. The field rename also breaks any direct access to flagsEnabled, which still needs a look elsewhere.

While I am here I want to drop the local aliases that only obscure things. In draw, paint is just backgroundPaint. In updateLayouts, sPaint and dPaint are textPaint and strokePaint, and ss is getText(). Using the fields directly keeps the same objects. One point still needs a look: that getText() simply returns text and is not overridden, since updateLayouts would then read the field instead. I also want to fix the comments that name the old methods. The draw comment should say the forced background alpha lasts until the next setBackgroundColor or setBackgroundAlpha. The updateLayouts comment should say the stroke alpha stays 0 until setStrokeColor. Shadow setters get meaningful parameter names instead of i and f.

Behaviour should not move. A transparent backgroundColor still forces backgroundPaint alpha to 0 in draw. A transparent strokeColor still zeroes strokePaint alpha and moves the shadow onto textPaint; otherwise textPaint's shadow is cleared. Null text still leaves the old layouts alone, and empty text still builds layouts without reapplying size, spacing or shadow. In TextTool, the background helper still sets the colour and then reapplies the stored alpha, because setColor overwrites it.

A test should pin down the separation. setBackgroundColor and setBackgroundAlpha should change only backgroundPaint and the getters should report them back. setStrokeColor should change only strokePaint and restore its alpha after a transparent pass. updateLayouts with a transparent stroke should leave the shadow on textPaint and strokePaint alpha at 0. setUnderline should round-trip through isUnderline. Applying a template should colour the outline, not the background.